The sale-person details record carries little beyond a date, so the restaurant sale flow cannot keep the salesperson's user, ledger name, commission rate or state code with it. The record should hold these so that sale and commission handling can read them.

SalePersonDetails is a Serializable value holder that today exposes a date with its getter and setter, plus whatever comes before it. Other parts of the sale flow now need the salesperson's identity and terms: the user, the ledger name to show, the commission rate, and a state code. The tax helpers take a state code, which is probably why it belongs here. The simplest fit is four more private fields, each with a plain getter and setter, following the class's existing style. Since the class is Serializable, already-serialized instances will probably just read the new fields as null.

I keep userId as Object and do not narrow it to long, even though ProcessApproval's userId is moving to long. I do not know yet what callers put there. commissionRate is a BigDecimal to match the amount handling elsewhere, so BigDecimal has to be imported if the file does not already import it. The callers that fill these fields still need a look. A test should show that each setter's value comes back from its getter, including nulls.